The labelled checkbox row no longer compiles. The theme, typography and card packages it imports have been moved. The design-system checkbox and text widgets also now use different parameter names. The row should build again against the current theme, card and checkbox APIs, and look and behave as before: the whole card takes the tap, the label wraps, and the label uses the primary text colour.

Right now ZalrezoLabelCheckBox imports KufarTheme from theme, toKufarTextStyle from typography, and ZalrezoCard from pf. It then calls ZalrezoCheckbox with an error argument, and ZalrezoTextNew with textStyle plus KufarTheme.colors.content.primary.color. Those packages have moved. The theme object is now app.theme.tokens.ZalrezoTheme, the card is card.AppCard, and the style extension lives in ui.typography. Sibling composables are being updated the same way. I'll import the new symbols under the old local names using "as" aliases, so the body stays nearly untouched and the churn is limited to imports. Renaming every usage would work too, but it widens the edit for no gain.

The call sites still need real work. The checkbox composable is now Checkbox and takes isError instead of error. onCheckedChange stays null so the parent card keeps handling the tap, and the card's onClick still passes !checked. The text widget now takes style, and the primary colour moved to KufarTheme.colors.text.neutral.primary. I should still check that this value is a Color directly, without a .color accessor. A preview or screenshot test should confirm the label colour is unchanged and that tapping the row sends the negated value.